The main web activity, along with a few other activities and fragments in the project, is full of redundant casts around view lookups. Examples are (Toolbar) findViewById, (TextView) findViewById and (LinearLayout) findViewById. The permission-result handling also casts a String array that is already String[]. Lint and the IDE flag all of these as redundant, and they make the code noisier than it needs to be. Please clean these up so the code relies on the generic view lookup and plain typed results, with no change in behaviour, and keep the warnings list quiet.

In OctopusMainActivity, every view field is assigned by casting the findViewById result to the field's type. That covers toolbar, titleView, loadProgressView, circleProgressView, webViewContainer and webProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same goes for onPermission. It receives deniedPermissions.toArray(new String[deniedPermissions.size()]), and the typed toArray overload already returns String[], so the (String[]) cast is also redundant.

My plan is to drop the casts and leave the calls as they are. I'm not going to touch the toArray sizing, even though the zero-length array idiom is an option, because this is meant to be a cleanup with no behaviour change. Removing a cast does change one detail. A mismatch between a layout view and a field type used to fail at the cast. Now it fails at the generic's implicit checkcast on assignment. Either way it is still a ClassCastException at the same line, so runtime behaviour is effectively the same. This only compiles if the project's compileSdk is recent enough for the generic signature. The sibling files being cleaned the same way suggest it is, but a build will confirm it.

Several other classes get the same treatment: SampleResultActivity, LivenessFragment and ResultHolder. In LivenessFragment, the fields are found through activity.findViewById, which is Activity's generic method, so inference works there too. That class also has a backButton local, which I'm inlining. LivenessDetectActivity has a resultCode temporary, which I'm inlining as well. In ResultHolder, the fully qualified android.util.Base64 becomes the short Base64 name. That likely relies on an existing Base64 import, which the surrounding Base64.NO_WRAP already uses. No new tests are needed. A compile and a smoke launch of the main activity and the liveness screen should be enough.